The gesture-lock and gesture-login screens publish their state through an opaque `b(...)` call on each observable field. That hides what actually happens when a save or login succeeds or fails. Those updates should read as plain value assignments, with the same observable behaviour, so the flows can be followed and tested.

Today `GestureSetCallback` pushes every observable update through `b(...)`. On error it sets `result` to `ViewState.Error(-1, e.localizedMessage)`, sends the message, sets `finishLive` to false, clears `firstGesture` and sets `lockResetLive` to false. On success it posts `ViewState.Success()`, "设置成功" and `finishLive` true, which makes FinishObserver close the activity. What `b` does is unclear from its name. I'll switch every call to `value =` assignment here and in `GestureViewModel`, `LockViewModel` and `LockLoginCallback`, and keep each value and its order the same. I'm choosing direct assignment over keeping a wrapper because it says what happens.

One edge case: setting `value` only works on the main thread. The callbacks are probably delivered there through the Rx main scheduler, but that still needs a look. A test should pin the error sequence (reset, cleared first gesture) and the success finish.